Screens have no consistent way to show the loading overlay. The same behaviour is reached through ToastUtils and DensityUtils classes spread across many packages, under different method names. Screens such as the vote detail page should show the standard loading state in one uniform way, so the code is easier to follow and maintain.

Right now VoteDetailActivity sets the "all comments" title text and then calls ToastUtils.applyWindowInsets(this) before it registers its LiveEventBus observers. It imports DensityUtils from a units package. Other screens reach for the same thing in other ways: applyToContent, setupInsets, showToast with a view id, or AppUtils.startLoading. They also import ToastUtils and DensityUtils from several packages. The split naming hides that these calls all mean "show the loading overlay on this host", and it makes the code hard to follow. I want one entry point, ToastUtils.showLoading, taking the host and optionally a container id, with ToastUtils imported from utils and DensityUtils from app.util everywhere.

In this activity I swap the inset call for showLoading(this) and point the DensityUtils import at app.util. The observers still come after the call, so the loading state is up before any event can arrive. It stays for each event key's own observer to clear it. Every caller of the old ToastUtils methods and every old DensityUtils import needs the same change, or the build breaks. I still need to check where VoteDetailActivity gets its ToastUtils import. A test should open the screen with a nonzero product_id, check that the overlay shows before the data loads, and check that it goes away once the events are delivered.